The gallery item binder is out of step with the shared image-loading and unlock helpers that the rest of the home screen is moving to. It still uses the old property and callback names and the old ownership and unlock-type checks. The binder should work against the current entity model and helpers, with no change in what users see: event badges, lock icons and prices.

Right now `bindEventIcon` reads `eventInfo.iconUrl`. It configures `loadImgIntoTarget` with `setCrossFade` and a `success` callback. That callback shows the container only if `ivEventContainer.tag` still equals the `coloringId`. The unlock binding asks `UnLockHelper.isOwned`, `canUnlockByScore` and `canUnlockByDollar`. The neighbouring loaders, `GalleryAdapter` and `HomeViewModel` are being moved to one vocabulary: `isCrossFade`, `url`, `transformations`, the entity's own fields, and `coloringId` as the view tag. This binder has to follow, or it no longer matches the builder and helpers it calls. I would rather rename the calls than keep compatibility aliases, so each concept has only one name.

The renames are mostly one-to-one. The corner image URL replaces the icon URL, and `onResourceReady` replaces `success`. Score and dollar unlock map to `isIncentiveUnlock` and `isCoinUnlock`. The risky step is ownership. There is no direct equivalent, so I am treating "owned" as `!canUnlock(entity, uid)`. I still need to check that `canUnlock` returns false for free items and for items the user has already bought, and not only for purchased ones. A test should cover four cases: an owned item shows no price, a score-unlock item and a coin-unlock item each show the right mode, and a late image callback on a rebound view leaves the container hidden.